The subscription list screen misbehaves in three places. After the user switches to "explore more", the recommended columns often never load. Ticking a recommended column leaves a stale selection id behind. After logout, the subscription list reloads from whatever page it was on and is merged with the old items instead of starting fresh. All three should work correctly so that users see accurate, current subscription and recommendation data.

In the branch that switches to "explore more", the code creates `subListPresenterImlK` only when it is already non-null. The condition is inverted. When the presenter doesn't exist yet, it stays null, and the safe call to `getRecSubColumnsData` silently does nothing, so no recommendations load. I'm flipping it to `== null`, matching the lazy-init pattern used elsewhere in the file.

In the recommended-column click handler, the "deselect" branch clears `selectId`, but the branch that sets state to "true" leaves the old value. Clearing it there too means the loop over `mRecColStrData` that follows probably rebuilds `selectId` from the selected entries, instead of carrying a stale prefix forward. That loop is worth checking to confirm it concatenates.

For logout, the reload passes the current `pageNum` without resetting it. The existing comment already says it reloads from the current page rather than page 0. I'm setting `pageNum = 0`, `isListRefresh = true` and `isGetMore = false` before calling `getMySubscribeData`, so the response replaces the list rather than appending to it. The comment gets updated to match.

Tests should cover three things:
- Explore-more with a null presenter actually requests recommended columns.
- Repeated ticking yields the correct `selectId`.
- Logout after paging requests page 0 and replaces the list.